The player row layout spells its colours as bare numbers. The frame drawable's fill is a literal 0, and four text entries use the raw hex value 0xff888888 for their text colour. Anyone reading or tuning the row has to decode these numbers to know that one means "no fill" and the other is a mid grey. Both spots, the shared list-item layout and the frame background built in the later routine, should state the colour by name, so the intent is obvious. The rendered result must stay exactly the same.

The layout setup builds `_cd_main`, a ColorDrawable with a 2dip border in `Colors.ARGB(50,200,200,200)`, and passes 0 as its fill colour. The same pattern appears later, where `frameBackground` is initialised with a literal 0 fill. Several entries added to `_auplayernativeids` carry 0xff888888 as their text colour: the subtitle row under the title, the right-aligned label at the top, and the two entries whose first field is `__c.False`. Nearby entries already use named values such as `_starter._c_background` and `_starter._c_divider`, so these raw literals are the odd ones out.

Nothing is broken at runtime. The issue is readability. A bare 0 passed as a colour is easy to misread as "unset" or "black", when it really means fully transparent, which matches the comment "transparent fill with a light grey border". 0xff888888 is an opaque grey, but a reader only sees that by reading the hex. Naming both makes the layout table self-describing.

I will use `Colors.Transparent` for the fill and `Colors.Gray` for the text. `Colors.Transparent` is 0, and `Colors.Gray` is 0xFF888888, which is the Android grey. So the rendered output and the int values stored in the Object arrays stay identical.

I considered moving the grey into a `_starter` constant, like `_c_divider`. That would add a new theme value that nobody asked for. Unlike the accent and background colours, it is not part of the app palette. I also considered wrapping it in `Colors.ARGB(255,136,136,136)`. That is no clearer than the hex and costs a call on every layout. The platform's named constants are the smallest readable step.

The first block qualifies everything through `__c`, for example `__c.Colors.ARGB` and `__c.Gravity.RIGHT`. The later block uses `Colors.ARGB` and `Common.DipToCurrent` unqualified. Writing `Colors.Transparent` and `Colors.Gray` unqualified in the first block only compiles if `Colors` resolves there as a type. Since the later routine uses it bare, it is probably imported at file level, but I need to confirm that before relying on it. Falling back to `__c.Colors` would keep that block consistent if not.

The values land in an `Object[]`, so they are autoboxed as Integer either way. Whatever reads the colour field gets the same boxed int, and no cast changes. The two hidden entries should be updated too, so the table stays uniform if they are later enabled. The button entry's `_starter._c_background` and the divider entry's colour stay as they are. No other file has to change.

For testing, the check is equivalence. The `_auplayernativeids` list should hold the same integer in each colour slot as before: -7829368 for the four grey text entries. The drawable should be built with fill 0, corner radius 0, border width 2dip, and the same ARGB border. A layout test that inflates a row and compares the text colours and the frame drawable's fill against the old values would pin down that this is purely a naming change.